The landador exercise card's timer runs its own countdown. It takes a second off each second, switches between squeezing and relaxing every three seconds, and steps through the options. When the last option runs out, it only marks the round completed and stops playing. The finished workout is never recorded. As a result, the reworked landador home, which lists today's sessions from the repository's history, never shows it. The card should follow the app's shared landador session behaviour for timing and squeeze/relax switching, and should record the session once its last step is done.

Today the effect keyed on playing loops while `playing.value` is true. When `remaining` reaches zero or less it moves to the next option. If there is none, it sets `relaxing`, `completed` and `playing` and returns. Otherwise it loads that option's duration, which it reads by casting the element to LandadorModel. On every pass it sets `relaxing` from `elapsed / 3 % 2 == 1`, waits one second, and decrements `remaining` with a floor of zero. The class is already handed `viewModel` and `round`, but the loop never touches them, so nothing reaches the repository. That is the gap: the new home screen is built around history and today's sessions, and a workout finished on this card never appears there.

The project already has a session routine, `landador.session.LandadorSessionRoutine`, that drives these same states and records the session after its last step. It has its own timing and treats relaxing as its signal. I could add a record call to the end of the existing loop instead. That would leave two timers with different cadences and switching rules, and the card would behave unlike the routine it is supposed to mirror. So I'll build the routine from the card's states, `viewModel` as ApiGateway, and `round`, and start it on the effect's continuation. That keeps the invoke/continuation contract unchanged.

The casts need care. `playing`, `completed` and `relaxing` become `MutableState<Boolean>`. `options` becomes a list of LandadorOptionModel rather than the per-element LandadorModel cast used now. I should check what the card actually passes in, because a mismatch would only surface once the routine reads an element. I also want to confirm that cancelling partway, by turning playing off, records nothing.

A test should pin down several things:
- the steps advance through the options in order
- `completed` is set and `playing` goes false after the last one
- exactly one session is recorded
- relaxing toggles the way the routine defines